In CheckBackupRunnable, the two places that post the end-of-check message to the service handler name their Message variable "localMessage". The name is noisy and adds nothing. It should read plainly as "message", with no change in behaviour.

The first place is the early return taken when the upload details reply is empty. The second is the else branch at the end of the check. Each builds a Message, sets what to 10 if service.stopRequested is set and to 5 otherwise, and sends it via service.handler. The variable name "localMessage" is clumsy; the "local" prefix says nothing, since every method variable is local. Renaming it to "message" in both spots makes the two blocks read the same.

I am keeping this to the rename. I could pull the duplicated three lines into a helper, but that would change structure beyond the naming cleanup. The rename has to be consistent within each block, and each variable's scope is confined to its own block, so nothing else refers to them. No behaviour changes. The 10/5 choice, the early return and the debug log in the else branch all stay as they are, so any existing tests on which message code reaches the handler should still pass unchanged.